The JSON helper functions in JsonExtensionsKt2 are hard to read. Their parameters and locals have vague names like `s` and `s2`. Yet the null checks already call the parameter "key". Please rename these so that optJsonObject and optString say what each value is. The code should read more clearly, and nothing about what either function returns or throws should change.

Both helpers take a JSONObject receiver and a string named `s`, although Intrinsics.checkNotNullParameter already reports that argument as "key". optJsonObject returns getJSONObject for the key when has() is true, and null otherwise. optString returns null when the key is missing. If the key is present, it reads getString, returns the string when its length is above zero, and returns null for an empty string. The value it hands back is held in a local named `s2`. The names hide all of this. I'll rename `s` to `key` in both methods and `s2` to `result`.

I'm only renaming. I won't touch the labelled block, the `if (true)` return, or the null check with the empty message. Cleaning those up is tempting, but it would turn a pure rename into a logic change, so it should be a separate step. The Java parameter names and the "key" message strings don't affect callers, so no other files should need changes, though I'll still check call sites. Tests should pin down the current behaviour for a missing key, an empty string and a non-empty string in optString, and for a present and a missing key in optJsonObject.